The full-screen wallpaper fragment overrides its lifecycle and menu callbacks under short, unclear names such as c(), a(Bundle), d(Bundle) and n(), and reads its arguments through a bare field q. Against the standard support Fragment API these overrides probably match nothing, so the class fails to build or its setup, analytics, state saving, menu and title restore never run. The fragment should hook into the normal Fragment lifecycle and options-menu callbacks so it loads the wallpaper, survives rotation, shows its menu and restores the action bar as it is meant to.

Right now this fragment declares @Override methods named c(), a(Bundle), a(), c(Bundle), d(Bundle), a(Menu), a(MenuItem) and n(). In onCreate-style setup it calls super.j() and super.i(), and it reads its arguments from this.q. With the standard support Fragment, none of these names is a lifecycle hook. Because of @Override, the class probably does not even compile. If it did, the framework would never call the bodies: no analytics on start, no wallpaper directory setup, no photo view lookup, no saved wallpaper, no menu, and no title restore on pause.

The fix is to map each one to the callback its body clearly belongs to. c() reports the screen to the tracker, so it is onStart. a(Bundle) does first-time setup, so it is onCreate, and the two bare calls there become setHasOptionsMenu(true) and setRetainInstance(true). I have to pass true explicitly, since the standard setters take a boolean. a() nulls the callback, so it is onDetach. c(Bundle) finds views through the activity and notes that the layout must already be attached, so it is onActivityCreated. d(Bundle) writes "wallpaper_fragment_data", so it is onSaveInstanceState. n() restores the action bar title, so it is onPause. this.q becomes getArguments().

The menu pair needs care. a(Menu) starts with menu.clear() and rebuilds the items every time, reloading the theme position on each build. That fits onPrepareOptionsMenu better than onCreateOptionsMenu, and it works with the activity.invalidateOptionsMenu() call in the item handler. a(MenuItem) returns a boolean and falls back to super for unknown titles, so it is onOptionsItemSelected, and the fallback has to call super.onOptionsItemSelected too. The tracker calls keep their one-letter names. Those belong to the analytics library, and renaming them is a separate matter.

The same mismatch probably exists wherever fragments override these methods. IconsFragment, WallpaperFragment, IconsGridFragment and DocksFragment need the same treatment, and DocksFragment's base class aj becomes ListFragment, using setListAdapter and getListView. Further uses of one-letter members in those files, such as g() or C, still need a look. A super call that the code intentionally routes differently must keep that routing: DocksFragment calls the parent's create step rather than the parent's activity-created step. Any other fragments in the project still need to be checked for the same pattern.

A test should pin down the behaviour, not the names. Rotating the device should bring back the same wallpaper from saved state. The fragment should show the wallpaper passed in its arguments on first creation. The Save item, matched by its exact title, should be handled and return true, and unknown items should fall through to super. The screen name should reach the tracker on start. Pausing should put back the earlier action bar title, and the callback should be null after detach.